The two callbacks that ArtDetailActivity passes when it dispatches native ad state are named AdCompleteCallback and AdDismissCallback. Those names suggest completion and dismissal, not Google and Facebook native ads, which misleads anyone reading or changing the ad flow. The names should match what the callbacks do.

In onResume, unless AiPainterApplication.adFree is set, ArtDetailActivity calls AdShowManager's dispatchNativeAdState with two callbacks. According to their own doc comments, one runs for an AdMob AdLoader and the other for an AdFaceBookRepository. Each launches a coroutine in the activity's lifecycleScope that shows a native ad in frameAd. The names hide this. AdCompleteCallback and AdDismissCallback sound like lifecycle events, and one of the coroutines they launch, ArtDetailBannerAdCoroutine, calls a native ad a "banner". So I rename the callbacks after their source and ad type, and the coroutines to match.

This is a rename only. The comment about running on every resume, the adFree guard, the argument order and the explicit casts all stay as they are. The rename touches the callbacks file, the coroutine classes in app.activity (probably a separate file), and the imports here. I still need to search for other references to the old names. No behaviour changes, so a compile plus a check that both native ad paths still fill frameAd on resume should be enough.